Fingerprint sign-in gives the app too little to go on. Every reason the prompt can't be used is reported as "not available", so callers can't tell these cases apart: an Android version too old, a missing biometric permission, no sensor at all, or a sensor with no fingerprint enrolled. A finger that doesn't match is not reported either. Each case should reach the caller separately so the screen can react properly.

Today `authenticate` does only one check before it builds the prompt: `FingerprintSupport.isDeviceSupported(activity)`. If that check fails, it calls `onBiometricAuthenticationNotAvailable`, whatever the real cause. The `BiometricPrompt.AuthenticationCallback` forwards errors and success, but it does not override `onAuthenticationFailed`. A non-matching finger therefore goes unreported. I'll add `onAuthenticationFailed`, `onBiometricAuthenticationPermissionNotGranted`, `onBiometricAuthenticationNotSupported` and `onSdkVersionNotSupported` to `BiometricCallback`. Then I'll run the checks in order from cheapest to most specific. First the SDK must be at least M. Next comes the permission, which is `USE_BIOMETRIC` from P onward and `USE_FINGERPRINT` below that. Then hardware presence through `FingerprintSupport.isHardwareAvailable`. Only after those does the existing enrolment check run. Doing it in this order means "not available" now means only "sensor present but nothing enrolled". The overridden `onAuthenticationFailed` just forwards to the callback, because the prompt stays open for another try.

Every class that implements `BiometricCallback` has to implement the new methods, so those still need a look. `FingerprintSupport` probably needs `isHardwareAvailable` if it doesn't have it yet. Tests should pin down the order: on an old SDK only the SDK callback fires, and a denied permission is reported before hardware is checked. They should also cover missing hardware versus missing enrolment, and confirm that a mismatched finger triggers `onAuthenticationFailed` without ending the flow.